In the search results page, each product row picks up whatever modifier was passed into SPSearchPage itself, including its sizing, padding or other styling. This makes result items look or lay out wrongly. Each row should be styled on its own, independent of the page's modifier.

SPSearchPage takes a `modifier` parameter, and both branches that render a SearchProductItem currently build on it. The first is the branch where `pro` is null or `swatches` is null or empty. There the item starts from `modifier` before adding `.background(Color.White)`, `.wrapContentHeight()` and `.clickable`. The swatch pager branch passes `modifier.wrapContentHeight()`. So anything the caller put on the page's modifier is applied again to every item. A fill size, padding, weight-like sizing or a background would be repeated per row, probably breaking layout inside the list.

Compose convention is to apply the incoming modifier only to the composable's root. Child elements start from a fresh `Modifier`. I'll switch both SearchProductItem call sites to start from `Modifier` and keep their chained calls unchanged. The page's own `modifier` should still be used on the root. I need to check that it is, so the caller's styling isn't lost. A UI test could pass a modifier with padding or fixed size to SPSearchPage and assert that item bounds don't inherit it, in both branches.